The list screens call the shared UI pieces (the search-and-sort bar, the phone search panel, the history clear controls) with parameter names that differ from screen to screen. One screen passes a sort callback under one name and another screen uses a different name for the same thing. The theme accent colours use uppercase names. The focus helpers take the focus requester as a plain argument. I want one consistent vocabulary across all screens, colour names in normal Kotlin property style, and focus helpers that read as operations on the requester. Nothing the user sees should change.

Right now the movie list screen builds its header with SearchAndSortBar using searchQuery, onSortModeChanged and onHandySucheToggle. The series screen calls the same bar with mode, onModeChange, handySuche and onHandySucheClick. HandySuchePanel is fed kontext, onSuchbegriffChange and onDismiss in one place, and typ and onSchliessen in another. RecentListControls gets handle, onHandleClear, onClearAll and anchor in the movie screen, and feedback and modifier in the series screen. The same component therefore has several names for one idea, and some of those call sites probably do not even match the current signatures. Separately, AccentOrange, AccentGold and TextSecondary are capitalised like types even though they are plain values. RestoreOnResumeOrWake(topFocusRequester) { ... } and requestFocusWhenReady(x) treat the requester as just another argument.

The cause is drift. Each screen grew its own naming, and the shared pieces never settled on one. I am fixing the vocabulary at the definitions and bringing every caller to it, rather than adding aliases or overloads that would let the old names linger. The bar gets query, onQueryChange, sortMode, onSortModeChange, handySucheAktiv and onHandySuche. The panel gets titel, onSuche and onSchliessen. The history controls get armed, onArm, onConfirm, notice and knopfModifier. The name knopfModifier makes clear that the modifier lands on the button that takes header focus, not on the whole row. That matters because kopfleisteFokus is attached through it. The colours become accentOrange, accentGold and textSecondary. The focus helpers become receivers, as in topFocusRequester.RestoreOnResumeOrWake { ... } and emptyFocus.requestFocusWhenReady(). That reads as "this requester, when ready", and it matches how the rest of Compose hangs behaviour off FocusRequester.

Behaviour must stay identical, so the order of operations matters more than the names. In the movie screen, the after-delete path still scrolls only when the target is outside the viewport. It then requests focus on nachLoeschenFokus, and only after that clears nachLoeschenId. Clearing earlier would restart the effect, because the effect is keyed on those markers. The restore path still awaits gridState.scrollToItem(target) before asking restoreFocusRequester for focus, and falls back to topFocusRequester when there is no target. The empty placeholder keeps LaunchedEffect(Unit), so focus is requested once and not on every recomposition. Turning the helpers into extensions does not change any of this, because the call still sits in the same coroutine at the same point.

The resume hook is a composable. Making it an extension on FocusRequester keeps it in the same spot in composition, and the trailing lambda still only scrolls. Focus still goes to the requester it is called on.

Beyond this screen, the series list, category list and the play-or-download dialog need the same treatment, along with any other caller. The category screen also has fokusRahmen, HandyChip, the search field and FocusableRow calls whose parameter names should align: ringfarbe and beiFokus, aktiv, onSearchSubmit, containerColor. Every import of the old colour names has to move, and I should search the project for remaining uses of the capitalised names and of the argument-style helper calls.

For tests, compiling is the first check, since renamed parameters fail loudly at every stale caller. After that, UI tests should confirm the following:
- Resuming from background scrolls the grid to item zero and focuses the top requester.
- An empty category still receives D-pad focus.
- Deleting an entry moves focus to its neighbour.
- Arming and confirming the history clear shows "Verlauf geleert" and returns focus to the header button.
- The sort callback still forwards the picked mode to onSortModeChanged.